The pre-sale goods detail screen crashes when a product has only one or two discount tiers or pre-sale prices. The tier bars and the three price labels read three entries, but the data can hold fewer. The screen should open without crashing in that case and leave the tier display unbound.

Right now the tier block checks only that numList is non-null and has size() > 0, then reads discount_order_num at indexes 0, 1 and 2 to decide which bar (lowBar, midBar or the third) turns red. The price block does the same with pricesList: a size() > 0 guard, then setText with entries 0, 1 and 2 on lowPriceText, midPriceText and highPriceText. With one or two entries, get(1) or get(2) throws an index-out-of-bounds exception and the activity dies. The existing comment even notes that the guard doesn't match what the code reads.

I'll tighten both guards to size() > 2, so binding happens only when all three tiers exist. I could bind partially, filling whatever tiers are present. But the red-bar logic compares order_num against three thresholds, and a partial layout would probably look wrong, so skipping is the smaller, clearer fix. I'll update the comments to match. With fewer than three entries, the views keep whatever they had before. A test should cover lists of size 0, 1, 2 and 3 for both blocks: no crash in any case, and the correct bar red at size 3.